The comment-notice list fragment drives its pull-to-refresh layout through single-letter calls such as o(), c(true) and b(true). Nobody reading it can tell which call ends a refresh, which ends a load-more, or which turns on auto load-more. Other screens use different letters for what seem to be the same actions. The fragment also imports ImManager from a package that no longer matches where the class lives. It should build against the current layout and IM classes, and read clearly. Refresh and load-more behaviour must stay as it is now.

Today the fragment sets up its PtrClassicFrameLayout by calling setLoadMoreEnable(true) and then b(true). In the request callbacks, onFailure calls o() and c(true) when the layout is non-null. onSuccess calls o() under the same null guard. Both the replace branch and the append branch then call c(false) after updating the list. The meaning of each call is unclear from its name alone. The letters also differ by screen: the room-list and base view fragments use I() and x(...), and the micro-video hall uses d() and c(...). So it is hard to confirm that each screen does the same thing. The layout now offers named operations: refreshComplete, loadMoreComplete(boolean), setAutoLoadMoreEnable(boolean) and isRefreshing. The other screens are moving to these, and this fragment has to move with them.

The mapping I am going on comes from how the calls are used. o() is called alone at the top of onSuccess and before c(true) on failure, so it is the refresh-complete call. c(boolean) follows a fetch and takes a has-more flag, so it is loadMoreComplete. b(true) sits right after setLoadMoreEnable(true) during setup, the same place where the other screens now call setAutoLoadMoreEnable(true). I will keep every argument unchanged. Failure keeps loadMoreComplete(true), so a later load-more can retry. Both success branches keep loadMoreComplete(false). The null guards, list handling and pageNum increment stay as they are. I am not fixing or changing anything about when load-more is reported as finished. That would be a separate behaviour change, and this work is only meant to make the calls readable.

The ImManager import also has to point at app.im. I still need to check that the class there has the same members this fragment uses. The other files that call the layout by letter have to be converted in the same pass: the room-list fragment, BaseViewFragment's refreshComplete, setNoMoreData and loadMoreComplete lambdas, and the micro-video hall, including its f() check, which becomes isRefreshing. If any are left behind, they will no longer compile against the named API. I should also search the rest of the project for remaining letter calls on PtrClassicFrameLayout or PtrFrameLayout.

A test should check the behaviour through a fake or spied layout. A failed request should end with refreshComplete and then loadMoreComplete(true). A successful request with code 200 should call refreshComplete and then loadMoreComplete(false), whether it is the first page or a later one. Setup should leave both load-more and auto load-more enabled. After pages 0 and 1 load, pageNum should be 2.